The progress dialog for copying a database disables its Cancel button as soon as the copy starts, so a user cannot stop a long copy. The cancel path behind it is also unreliable. A cancelled copy can end up reported as done. Its progress-polling thread never stops. A copy that fails after being cancelled can report an error, or stop a copy the user has started since. Cancelling should be possible and should leave the state as cancelled. It should stop all of the copy's threads and let the user start a fresh copy that finishes normally.

Today `ProgressDatabaseDialog.setVisible(true)` starts a `CopyFiles` worker and then calls `cancelBtn.setEnabled(false)`, so the cancel handler is unreachable. The handler is also wrong. It calls `copyWorker.cancel(true)` and then sets `DBState.CANCEL`, and the old comment claims `done()` later overwrites that with DONE. In fact `cancel(true)` on the event thread runs `done()` straight away. So setting CANCEL after the call is what makes CANCEL stick, and the comment needs correcting rather than the order.

The threads are a second problem. The poller inside `CopyFiles` loops while `tmpProgress <= 100`, but `done()` sets it to exactly 100, so the loop never exits. The field is a plain int written and read across threads. I will make the loop stop at `< 100` and mark `tmpProgress` volatile, so that either the end of the copy or `done()` ends it. In the `IOException` handler, an interrupted copy currently lands there and sets ERROR. It then calls `copyWorker.cancel(true)` on whatever `copyWorker` now refers to, which after a retry is the newer worker. Guarding that with `!isCancelled()` lets a cancelled copy keep CANCEL and leaves the new worker alone. It is tempting to just swallow the exception when interrupted, but `isCancelled()` on the worker itself is the direct signal. Enabling the button is then the last piece.

For the test I need a copy that is provably still running when Cancel is clicked. A small source directory holds one ordinary file and a named pipe made with `mkfifo`. A named pipe cannot be opened for reading until a writer opens it, so the copy probably waits at that file. This makes the test depend on `mkfifo` being available. I assert its exit code so a failed `mkfifo` fails loudly rather than silently.

The sequence goes like this. The test starts the controller, confirms the copy dialog and then clicks the progress dialog's first button, which is Cancel. It then feeds the pipe endlessly in a daemon thread so the cancelled reader gets unstuck and can notice the interrupt; the writer quits when the reader closes the pipe. Next it waits until no thread has a stack frame whose class name starts with the `CopyFiles` class name. That prefix also catches the anonymous poller. The wait polls up to 200 times, 50 ms apart, and fails with an assertion if threads remain. After that the copy dialog should return. The test confirms it, feeds exactly one byte so the second copy can finish, clicks the done dialog and expects `DBState.DONE` from the controller.

This pins down several things. Cancel must be clickable. The worker and the poller must both exit. The cancelled worker's late failure must not kill or mislabel the second copy, so the second copy reaches DONE. A leftover interrupt or stray `cancel(true)` on the new worker would show up as a hang or a non-DONE state within the 20-second wait on the result.

To share code with the existing tests, I will split `run` into `start` and `click` helpers. `run` keeps its behaviour of clicking the first button, or the second for a step ending in "+second". The new test calls the helpers directly because it has to interleave pipe feeding and a thread check between clicks.